The error dialog content and the other composable lambdas in the savings screens take the composer as the opaque type D.g_2 and cast it to androidx.compose.runtime.h_2 to call cryptically named methods (K0, w, l0, W0, S). Nobody can tell what these do when reading or maintaining the code. The content should be typed and called against the readable Compose runtime Composer API, with behaviour unchanged.

ErrorDialogContent is a function object of type (D.g_2, Int) -> Unit. In invoke it builds a horizontally padded modifier and reads the confirm-button label. It then casts the composer to h_2 and uses K0(1157296644), w(onEvent), l0(), W0(...) and S() to remember an ErrorDialogButtonClick keyed on onEvent. From the way they are used, these calls probably map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I plan to retype both the supertype and the parameter to androidx.compose.runtime.Composer and call those named methods directly. I leave the group key, the invalid || sentinel check against D.f_2.a(), and the ButtonPrimary call as they are.

This can't be done for one file alone, because every sibling that shares the pattern needs the same renaming to stay consistent. That includes the back button, date picker confirm and dialog, the create-goal button, the mandate bottom bar and tracking consent. Where those files use the skipping path, h0() and D0() likely become skipping and skipToGroupEnd(), and that mapping still needs checking. A test should confirm that onClick is rebuilt only when onEvent changes, and that the same instance is reused across recompositions otherwise.